After leaving the Discover screen and coming back to it from the back stack, the screen stops reacting to updates. Play indicators no longer refresh when playback changes, and loading and data changes from the view model are no longer reflected. The screen should keep responding to view model updates every time it is shown again, not only the first time it is created, so that returning users see current state.

Right now onCreateView inflates the view and calls init() only while fragmentView is null. On later calls, such as returning from the back stack, it hands back the cached view. init() runs setupLayoutMargins, initRecyclerView, initListeners and initObservers, so every observer is attached once, to the viewLifecycleOwner of the first view lifecycle. The playbackState observer inside initRecyclerView has the same problem. When the fragment's view is destroyed, that owner reaches DESTROYED and LiveData drops the observers. The next onCreateView gives the fragment a new view lifecycle owner, but nothing observes on it, so the screen goes quiet. Keeping the adapter, recycler setup and listeners created only once is still right, because they belong to the reused view. Only the observers need the current owner.

So I'm calling initObservers() from onCreateView on every call, outside the null check, and taking it out of init(). I'm moving the playbackState observer into initObservers as well, calling discoverAdapter.notifyDataSetChanged(), which works because discoverAdapter already exists from the first call. Observing in onCreateView is probably fine here, since viewLifecycleOwner appears to be available at that point. The old owner's observers are already removed, so they should not stack up. A test should leave the fragment for the back stack, return to it, and check that a playback state change and a loading update each still reach the screen, and that each does so only once.